The AI text graph is now being wired up and asks this service factory for indexes 18 to 24. Today the factory cannot build three of them: 18 (the analytics reporter over the app's analytics), 19 (the language preferences over a context) and 22 (the API service made from a Retrofit instance). They are left out along with their imports, so the graph cannot get these services. Those three kinds should be built. The notes about what is still left out should say truthfully why the SDK bindings and the default kind (a context service) stay unavailable.

Right now the factory's switch on the index builds only part of what it names. The SDK bindings at 4, 7, 9, 11, 12, 13, 15 and 17 sit inside LEFT OUT blocks. So do 18, 19 and 22, and so does the default. The imports for api.ApiService, language.LanguagePreferences and reporting.AnalyticsReporter are fenced off too. Every one of those blocks carries the same note: nothing builds this factory with those kinds, and app/di5/AppComponentImpl only names 18 to 24 and is never constructed. That note no longer holds. AppComponentImpl is being brought in, and its FactoryProvider hands every kind except 20 and 21 on to this factory. A request for 18, 19 or 22 would therefore reach code that does not exist.

The classes behind those three kinds now exist, so I want to let the cases back in rather than rebuild them somewhere else. Case 18 casts the provider's value to Analytics and wraps it in an AnalyticsReporter. Case 19 hands a Context to LanguagePreferences. Case 22 checks the Retrofit for null, calls create with ApiService.class, checks the result and returns it. I could add more kind-specific branches to FactoryProvider, the way it already handles 20 and 21. But these three are ServiceFactory's own bindings, and moving them would leave two places claiming the same index. I also need to confirm that the Analytics type used by case 18 resolves from this file, because its import does not sit in the blocks I am opening.

I have to get the block edges right. The fence that now runs from case 17 through 19 has to close straight after SyncManager is built, so 18 and 19 fall outside it. The fence around 22 goes away entirely. The three imports lose their LEFT OUT wrappers. The other imports stay fenced: SdkCommons, LocalStorage, StemmingDictionary, the security and trigger classes, TopicModel and core.ContextService. Their blocks keep the SDK cases out, so I leave those boundaries where they are.

The default remains left out. It builds a core.ContextService, and that class is still not written. The only thing that asks for it is AppComponentImpl's policyProvider at id 24, and the only reader of that provider is the chat interactor, which is itself LEFT OUT. So the rewritten note should say exactly that. It should also say, for the SDK bindings, that nothing builds this factory with them. It must no longer claim that nothing constructs the graph. The edge case to watch is any index of 24 or more, or below 0, reaching the default. I will check that no live path in the graph asks for 24 until ContextService exists.

Other files move with this. AppComponentImpl brings in app.analytics2.Analytics and keeps only app.core.ControllerFactory fenced off. FactoryProvider builds 20 and 21 itself from the tooltip analytics and the topic model, and delegates everything else here. ResourceIds builds the AI request handler at kind 5. The compose view model note in ViewsFactory is being reworded in the same spirit. I will keep the wording of this file's note consistent with those.

A test should build ServiceFactory, through FactoryProvider as well as directly, with a stub provider for each of the three kinds. For 18 it should get an AnalyticsReporter. For 19 it should get a LanguagePreferences from a Context. For 22 it should get a non-null ApiService from a real Retrofit. It should also check that FactoryProvider still answers 20 and 21 itself, and that the kinds 20, 21 and 23 this factory already built behave as before.